The composable dispatch wrapper no longer compiles against the current project: the theme type and the screen-content type it casts to for the themed-content case have been moved or renamed elsewhere. Update the wrapper so it builds again and keeps calling ThemedContent with the right types.

In the wrapper's invoke switch, one case casts its captured fields and calls ConfigScreensKt.ThemedContent, passing `content` as AppTheme and `modifier` as ScreenContent, along with `enabled`, the composer, the changed flags and `value`. The imports point at theme.AppTheme and content.ScreenContent. The ThemedContent signature has probably changed: AppTheme now lives under app.theme, and the third parameter is now the type imported as f0.c_2. That name is unclear, but it is what the function expects.

I only touch the two imports and that one cast. The flag computation, the argument order and the Unit return stay the same. The cases for the other tags keep their own types. I should still check whether anything else in this file refers to ScreenContent or the old theme package, and whether other callers of ThemedContent need the same fix. A compile check plus a test that invokes this case and confirms ThemedContent receives the captured objects would cover it.